The installer that handles a copied asset package still runs as a separate GameInstaller class, apart from the loader. One package-load task should own every load path, so that each source records its local path and load type in the same place. Helpers like the copy-result handler need to report to that task.

Today CopyResultTask holds a GameInstaller. When the copy succeeds, it writes the absolute path into installPath, sets state to 3 and queues a FidTask on the ThreadPools executor. The neighbouring classes (AssetCopyTask, FidTask, InstallPackageTask, LoaderCallback, FidComputeTask) are all moving to GamePackageTask. That leaves this class as a type mismatch, because FidTask's constructor will only take a GamePackageTask. It is simplest to retype the owner field and constructor here, rather than keep a bridge from GameInstaller. The fields get new names too. installPath becomes localPath, and state becomes loadType, where 3 means a local file. This matches the loadType numbering recorded for a load (1 game id, 2 signature, 3 local file, 4 directory). ThreadPools also now comes from the u package.

The failure branch still reads this.owner into the retyped variable. Whatever it does with the owner probably needs checking against GamePackageTask's members. A test should pin down that a successful copy sets localPath to the file's absolute path and loadType to 3, and that a FidTask is then queued on the executor with the same path.